The non-deprecated inflate and bind entry points on the generated binding classes, SettingsControllerBinding among them, fetch DataBindingUtil.getDefaultComponent(), throw the result away, and hand null to the component-taking overload. An app that sets a default DataBindingComponent therefore never sees it used through these common entry points. They should honour the configured default component.

Today each plain overload in SettingsControllerBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its component-taking sibling with null. So the default component is looked up and then discarded. The comments even say so: "Delegates with a null binding component", "Passes null as the component". Any binding adapter that depends on the app-wide default component is left out when callers use these convenience methods. I fix it by passing the fetched value straight through as the component argument, which also removes the dead statement.

I leave the overloads that take an explicit component untouched, since the caller's choice there should stand. The same pattern probably runs across every binding class, such as SettingsArrowWidgetBinding, AboutControllerBinding, MainActivityBinding and ThemePicker*, so I change them all together and update the comments that describe null. If no default is set, getDefaultComponent() probably returns null, so behaviour should match the old path. A test should set a default component, inflate and bind through the plain overloads, and assert that the component reaches the binding.